On the theme screen, a user can tap a theme such as Dark and then leave with the back button. We want a test that pins down that leaving this way does not save the picked theme: the screen should close and the saved theme should stay "default". This guards against a preview being kept by accident.

The test class already checks that the theme screen applies the follow-system night mode and finishes when the right action is taken. It covers that through SettingsTest.open and SettingsTest.awaitFinish. What it does not cover is the back path. A user taps clThemeDark to try a theme, changes their mind and presses ivBack. If ThemeActivity writes the choice as soon as the tile is clicked, and not only when the user confirms, the theme would quietly stick. I still need to look at how ThemeActivity handles the tile click and the back button.

I am adding a test that opens the theme screen from main via rlTheme, clicks the dark tile, then clicks back. It idles briefly with Phone.idle(100) and asserts that the activity is finishing. It then reads ThemeUtils.getSavedTheme(main) and expects "default". For that, the test class needs the ThemeUtils import. The test assumes the stored theme begins at "default". The setup method probably resets state before each test, but I should confirm that. Otherwise an earlier test could leave a different value behind and make this test pass or fail for the wrong reason.